When a user picks a new avatar and crops it, the crop result overwrites the original photo they chose, so the picture in their gallery is permanently replaced by a 400x400 square. The original image should stay untouched, with the cropped avatar written somewhere else and uploaded from there. Separately, if reading the cropped image fails, the progress dialog never goes away and the user gets no error, so that failure should be reported.

Right now, when an image is chosen, the presenter builds a CROP intent and sets `outPhotoUri` to `Uri.fromFile(new File(thePath))`. It uses that same Uri both as the intent's data and, as the comment says, as EXTRA_OUTPUT. So the crop writes over the user's own file. The CROP_PHOTO_SUCCESS branch then reads the cropped bytes back from `outPhotoUri`. The fix is to keep the input Uri pointing at the chosen file and point `outPhotoUri` at a separate file in the app's external cache dir, something like "avatar_crop.jpg". The success branch already reads from `outPhotoUri`, so it needs no other change. Reusing a single fixed cache file is fine because only one crop runs at a time, and each crop simply overwrites the last one.

I need to check that the EXTRA_OUTPUT put call further down uses `outPhotoUri` and not the input Uri. `getExternalCacheDir()` can return null when external storage is unavailable, which would put the file in a relative location. That case probably deserves a look later. In the upload path, the IOException catch currently only prints the stack trace, which leaves the dialog up. I'll call `mUserInfoView.dismissDialog()` and `onError(e.toString())` there. A test should verify that after a crop the original file is unchanged, and that a failing read dismisses the dialog and reports the error.